When a camera is renamed from its basic settings, the new name goes out in the camera-info broadcast, but the user's camera list ignores it: only option 1 (add) is handled, so the main screen's grid keeps showing the old name. A rename should update the matching camera's name and password in the user's cameras. This test should prove that it does.

The rename test in the basic-settings fragment already checks that returning from SCameraNameActivity sends "object.ipcam.client.camerainforeceiver" with camera_name "Garden" and camera_option 2. Right now CameraInfoReceiver acts only on option 1, so an option-2 broadcast changes nothing in LocalCameraData.listItems. I'm adding an option-2 branch to the receiver. It finds the entries whose "cameraid" equals the did and writes the new camera_name and camera_pwd into them. I'm doing this in the receiver instead of having the fragment edit the shared list directly, because the broadcast is already the channel that carries camera changes and the add path lives there too.

The test should seed listItems with a map holding only "cameraid" set to the test's did. After the broadcast it idles the main looper so the receiver runs, then asserts that the map's camera_name is "Garden". It must clear listItems afterwards so the static list doesn't leak into other tests. A did with no matching entry should simply update nothing. The same work also adds grid click-through to settings and server-side delete, which are covered by a separate main-screen test.